This pull-down field menu no longer builds. The shared data, task and screen utilities were renamed, and the field list fragment, the menu fragment and the condition menu view already use the new names. This menu still calls the old ones throughout.

I want it moved onto the current APIs with its behaviour unchanged:
- stored levels and linked levels are applied to the displayed fields;
- edits do not leak back into the source field list;
- a changed row is scrolled to and announced with a toast;
- a failed refresh reports its error and leaves the spinner running.

Without this the filter screens that open the menu cannot be built.

At the moment the menu reads its state out of a DataNode. It takes "Fields", "_Fields" and "menusMap" from the node and builds a display copy of the fields. On a fresh load it overlays each field with the menu's "_Level_Other" or "_Level" record, and then with any "<key>_Level" entry in linkData. The copy goes back into "_Fields". On refresh an ApiAsyncTask fetches the fields, reruns that preparation and repopulates. applySelection writes the chosen values back into menuMap and into the linked records. All of it goes through getList, getRecord, getString, has, putList, putRecord, putString and copyList, which the rest of the project has already dropped.

The fix is a rename migration, and I follow the mapping the neighbouring files already use:
- getList becomes getChildren, and getRecord becomes getChild.
- getString becomes getRawValue; optString went to getValueOrEmpty elsewhere, so plain getString maps to getRawValue.
- has becomes containsKey.
- The putters become putChildren, putChild and putValue.
- copyList becomes deepCopyList.
- On the task, doRequest becomes runInBackground, start becomes execute, and the bagency call becomes postToPath, as in the field list fragment.
- ScreenUtil.dp2px becomes dpToPx.

I considered wrapping the old names in a compatibility shim. I am not doing that, because the other screens already moved and a second vocabulary would just rot.

Three spots need more than a mechanical swap. The first is the copy. The comment and the later edits depend on displayFields being independent of fields, so deepCopyList is the right target. A shallow copy would let an edit to a field mutate the cached "Fields" list.

The second is the explicit (DataNode) null passed to putChild for "_Level". I keep that cast, because the renamed putter is probably overloaded like the old one and a bare null would be ambiguous.

The third is the error path. It used hostContext, which no longer resolves. The sibling files all pass the task's own context, so I use context here too.

The row call in the value-change listener also has to move to the row's current method, and I point it at canEdit. The comment says the row flashes, and I still need to check that canEdit actually does the highlighting. If it only reports editability, I need to find the real replacement before calling this done.

On edge cases, getRawValue("fd1") can probably return null for a malformed field, just as getString could. The lookups into menuMap and linkData then behave however the new getChild and containsKey treat a null key, and that is worth a quick look. The newData flag is still computed before fields is replaced. The spinner is still stopped only on success, so a failed refresh keeps spinning and reports the error.

A test should pin down the following:
- prepareFields prefers "_Level_Other" over "_Level" when applying stored levels.
- It applies the linked "<key>_Level" record when linkData contains the key.
- It leaves the source fields untouched after the display copy is edited.
- applySelection clears "_Level", sets "_Level_Other" to the edited field, and copies v1 and v2 into the linked record.
- A successful refresh stores "Fields" and stops the spinner.
- A failed refresh calls handleError and leaves the spinner running.